In the upload image list, an entry that has no local file path but does have a remote image URL (for example an image that was already uploaded or loaded from the server) shows a blank thumbnail. Its video-type check also crashes on the null path. Such entries should show their remote image, with the play icon where it applies, instead of failing.

For a filled slot, the bind code in `UploadImageAdapter` passes `imagePathVO.getImagePath()` straight to Glide. It then takes the substring after the last dot of that same path to decide whether the file is a video and the play icon should show. When an entry comes from the server, it probably carries only `getImageUrl()` and no local path. Glide gets null, so nothing is drawn, and the `substring`/`lastIndexOf` call throws a NullPointerException. I want to pick one display source per entry: the local path when `TextUtils.isEmpty` says it is present, otherwise the URL. I will use that single value both for loading and for the extension check. Then the thumbnail and the video detection always agree on the same source. Checking emptiness rather than only null also covers an empty-string path.

One edge case stays: if both the path and the URL are empty, `path` is null or empty. A null still throws in the substring step, so I should check whether any caller can build such an entry. A URL with a query string would also give a wrong extension. Since no extension matches, the play icon stays hidden, which is tolerable. A test should bind an entry with only a URL and confirm that the image loads and no exception is raised. It should also check that a URL ending in a video extension shows `item_play_iv`, and that an entry with a local path still prefers that path.